A download task can crash with a null pointer error after the download finishes if its callback is cleared or replaced at the same moment, for example when the request is cancelled. The result handling should use one consistent callback, so a late change cannot crash it.

After download() returns, the code reads the callBack field to check it is not null, and then reads it again to call beforeSuccess(resp) on the worker thread. If another thread probably sets the field to null (or swaps it) between those two reads, the second read can throw even though the check passed. I plan to read the field once into a final local, resultCallBack, typed as BaseHttpCallBack, which needs its import. The null check and the beforeSuccess call then use that single value. The existing comment, that beforeSuccess runs for failed responses too, still holds.

I am not adding locking, because a single read closes the gap with less change. The Runnable posted to httpClient.getHandler() runs later on another thread. I still need to check whether its body reads the field again, and if so, point it at the captured local. A test should clear callBack right after the null check and confirm beforeSuccess still runs on the captured callback with no exception.